The sprite type code uses raw integers such as 0, 4, 20, 21 and 28 for sprite types and states. Nobody can tell which number means space, infotron or an explosion. I want the infotron sprite type, and the code that shares these numbers with it, to use named values. The behaviour should stay exactly as it is today.

The infotron sprite type currently passes 4 twice to the base constructor. It ends its slurp animation on frame 0 and, when that slurp completes, turns the sprite into the sprite type looked up with id 0. These numbers only make sense to someone who already knows that 4 is the infotron and 0 is empty space. The same numbers are scattered through the sprite, the player and the game-state code, so they are easy to get out of step. I will refer to the named values that appear to live on SpriteType. SPRITE_INFOTRON and SPRITE_SPACE cover this class, and the other files use names for the explosion, consumed and edge states.

This is a pure renaming, so the names must resolve to the same integers as today. SPRITE_INFOTRON must be 4 and SPRITE_SPACE must be 0. Otherwise the slurp frame and the sprite-type lookup would quietly change. The infotron class extends SpriteType, so it can use SPRITE_SPACE without a qualifier. The constructor uses the qualified form. A test should check that a completed slurp still leaves a space sprite, and that an infotron explosion still ends as an infotron.